The pan/zoom input handler cannot be attached to a real Compose modifier chain. It extends an in-house node base and implements in-house key and pointer listener interfaces. Its pointer callback takes home-grown event, pass and change types rather than the Compose pointer event, pass and change types. As a result, modifier-held scroll zoom and the key shortcuts never reach it from the framework. The handler should plug into Compose's standard key and pointer input node contracts, and keep its current zoom and consumption behaviour exactly as it is.

The handler extends ModifierNode and implements KeyEventListener and PointerInputListener. onPointerEvent receives a Stroke, a PointerPass and packed bounds. It reads event.changes, event.type and event.modifiers directly as fields. It casts each change to PathData to read scrollDelta, position and isConsumed, and to call consume. Only type 6 in the Main pass is handled. It looks for the first unconsumed change and checks modifier bit 2. It then sums the scroll deltas of every change. A negative y yields ZoomDirection.In, a positive y yields Out, and a zero y does nothing. After re-checking the type, which fails with "Check failed.", it averages pointer positions into a centroid. If an action is built, it consumes all changes and dispatches it. The key side has an onKeyUp that returns false.

None of these types are what Compose hands to a modifier node, so the node is unreachable from the framework. The fix is to base the class on androidx.compose.ui.Modifier.Node and implement the Java-facing key and pointer input node interfaces. Those interfaces then need to accept PointerEvent, PointerEventPass and PointerInputChange.

The awkward part is that several Compose values are Kotlin inline classes: the event type, keyboard modifiers, Offset, scroll delta and position. From Java these do not appear as plain fields. I route those reads through the existing helper classes. LeftoversCalls handles getType and getKeyboardModifiers on the event. InlineClassCalls handles getScrollDelta, getPosition, plus and boxOffset. The comparisons stay on the raw values: 6 for the type, bit 2 for the modifier, and the 9205357640488583168L unspecified-offset constant. The companion touch moves from StrokeJoin.Companion to PointerEventType.Companion. I could instead write an adapter that turns a PointerEvent into the old Stroke shape. But that keeps two parallel models alive and copies every change per event, so converting the handler itself is cleaner.

The key method becomes onPreKeyEvent and still returns false, so pre-dispatch never swallows a key. I need to confirm that onKeyEvent keeps its current logic under the new interface's signature. I also need to confirm that the KeyEvent type it takes is the one the Compose-facing interface expects. The early return on the first unconsumed change must not change. A stroke whose changes are all already consumed still does nothing. Without modifier bit 2, nothing is consumed, so other handlers still see the scroll. A purely horizontal scroll still produces no zoom.

This does not stand alone. The clickable base node is moving to DelegatingNode, IndicationNodeFactory, Role and MutableLongObjectMap. PointerInputUtils.isPointerInput now reads getChanges and getMotionEvent. Anything that constructs this handler, inserts it into a node chain, or calls onKeyUp by name still needs a look. The navigator and viewModel fields stay public and are probably set by an element's update path, which should be checked.

Tests should feed real PointerEvents. A Main-pass event of type 6 with modifier bit 2 and a negative y sum should dispatch a zoom-in and consume every change. A positive y should zoom out. Two pointers at (100,200) and (300,400) should give a centroid of (200,300). Scrolls in a non-Main pass, scrolls without the modifier, purely horizontal scrolls, and strokes with all changes already consumed should leave changes unconsumed and dispatch nothing. onPreKeyEvent should return false.